Trigger requests from acknowledgement actions and from pending trigger alarms send the page title the app last set through UTSUtil.updatePageTitle. If the app never set one, that value is null. If it set one once, the old title is sent even after the user moves to another screen. The page sent with a trigger should be the title of the activity on screen. The separate app-supplied page title should be dropped, so the two can no longer disagree.

Today AcknowledgementStore passes UTSUtil.getPageTitle() into requestTrigger in sendAction. It passes the same value to triggersRepository.triggerChat when it replays stored alarms for each ActionType. That value lives in a static field that only changes when the app calls updatePageTitle, so it is often null or stale. The helper h_2.a(Activity) already works out a page: it prefers that stored title and falls back to the current activity's title. I want a single source for the page: the activity on screen. So I will have h_2.a return only the activity title. I will remove pageTitle, getPageTitle and updatePageTitle from UTSUtil, and call h_2.a(ActivityHolder.currentActivity) from both sites in AcknowledgementStore. I am not keeping the fallback order in h_2, because any stored title would still shadow the real screen.

The edge cases are a null currentActivity and an activity whose getTitle() is null. Both should give null. The UpdatePageTitleBlock coroutine probably becomes dead code, and any other caller of getPageTitle still needs a look. Tests should pin down three things: sendAction passes the current activity's title, a null activity yields null, and the alarm replay loop sends that same title.